CrashShield imports a class named only `f_2` from the `com.facebook` package and calls `f_2.p()` to decide whether to report a crash. The name says nothing about what it is. It should refer to the Facebook SDK entry class by its real name, FacebookSdk, so readers can follow the reporting gate.

Today CrashShield ignores crashes until `enable()` has been called. After that it records the origin in `observedObjects`. Only when `f_2.p()` returns true does it pass the throwable to `com.facebook.internal.instrument.a_2.c` and build an `InstrumentData` of type CrashShield. The class `f_2` in `com.facebook` has an unclear name. The same class is being renamed elsewhere, for example where FacebookAnalytics checks `F()` before it creates the logger. So I'll point the import and the call at `FacebookSdk` and fix the comment to match.

This is a rename only. `p()` keeps its name and meaning, and the origin is still recorded whatever `p()` returns. I'm leaving `a_2` and `InstrumentData.a_2` alone because I can't be sure what they are. Every other file that imports `com.facebook.f_2` probably needs the same update so the build still compiles. A test should confirm that origins are recorded when reporting is off and that nothing happens before `enable()`.